The GUI sources are being brought into line with a shared formatting convention, and the mod's config GUI factory doesn't match it yet. Its method braces should follow that convention so the code reads consistently, with no change to what the config screen does.

ModGuiFactory implements IModGuiFactory with four small overrides. initialize does nothing. hasConfigGui returns true. createConfigGui returns a new GuiMainMenu wrapping the parent screen. runtimeGuiCategories returns null, and its doc comment says the mod has no in-game option categories. Each method puts its opening brace on a line of its own. The need is purely stylistic: the same formatting pass is touching other GUI classes, such as the button, slider and powder screen classes, which are being reindented from tabs to spaces. I'll move this file's method braces onto the signature lines. I'll leave the class brace, the tab indentation and all method bodies as they are, so nothing changes in meaning.

The risk is a slip that quietly alters behaviour. Examples would be dropping an @Override, changing the null return or changing the parent passed to GuiMainMenu. No test is needed for a layout-only change. A compile check is enough, plus confirming that the mod's config button still opens the main menu and returns to the parent screen.